The credit-history router factory and its sibling factories in the credit injector package take their dependencies as `LazyProvider` from the `injection` package, while Dagger's own factory machinery works with `dagger.internal.Provider`. The component is moving onto Dagger's provider type. This factory has to accept and store that type, so it still fits the component's wiring and the build keeps compiling.

`CreditRouterProvider2` implements `Factory<WebNavigator>`. It holds a `CreditHistoryModule` plus two `injection.LazyProvider` fields, one for `ViewStateWriter` and one for `Navigator2`. Its constructor and its static `create` both take those `LazyProvider` types. The component that builds it is switching its fields to `dagger.internal.Provider`, so passing those providers into this factory would no longer type-check. The cause is only the mismatch in declared types. Nothing about what the factory builds changes.

The fix is to import `dagger.internal.Provider` in place of `injection.LazyProvider` and retype both fields, the constructor parameters and the `create` parameters. I could put an adapter between the two provider types. That would keep two provider abstractions alive and add wrapping at every call site, and the sibling factories (`CreditRouterFactory`, `CreditUseCaseFactory`) are converting the same way. The field names, the order of constructor arguments and the `create` signature shape stay as they are, so callers only see the new type. The rest of this file, such as `get()`, probably only calls `.get()` on the providers, but it still needs a look to confirm nothing else touches the removed type. A compile of the component plus a test that resolves `WebNavigator` through the credit-history graph pins this down.